In the image grid fragment, the method that toggles the progress container is named `setLoading`, but its argument means the reverse: passing true hides the progress indicator. The call sites need comments to explain this, and anyone reading `setLoading(true)` will assume loading is starting. The method should be named and documented so that its argument reads the way it behaves, with runtime behaviour left unchanged.

Right now `setLoading(boolean loading)` looks up `R.id.progressContainer` and sets it to GONE when the flag is true and VISIBLE when it is false. It is called with true after the loader delivers a cursor and after the loader is reset, and with false in view setup before the first cursor arrives. The name says the opposite of what happens, so one call site carries a comment saying that true means hide. The simplest fix that keeps the logic untouched is to rename it to `setLoaded(boolean loaded)`. Flipping the parameter's meaning and inverting every call would also work, but it touches the logic and is easier to get wrong. After the rename the existing Javadoc ("Hides the progress indicator when true") becomes accurate. The null check on `getView()` stays, since loader callbacks can arrive before the view exists or after it is gone.

It is a public method, so I still need to look for callers outside this fragment, and the activity probably does not call it. The same cleanup pass renames misleading parameter and local names in several message fragments. A test should confirm that the progress container is visible before the first load, hidden after `onLoadFinished` and after a loader reset, and that nothing throws when the view is null.